The OfferwallManager API is hard to use. Every public method is called a, and the listener interfaces are named b_2, c and d, each with a single method a(). The overloads also take their arguments in different orders. Callers such as the AdGate video ad, the reward video player and the tests can only tell load from show, or offer wall from video, by their parameter lists. Give these methods and listeners names that say what they do.

OfferwallManager currently exposes a(boolean) for debug logging and four a(Activity, ...) overloads. They load the offer wall, show it, load a video, and play it. The listeners are b_2, c and d, and each has a(). In AdGateVideoAd, onHide passes a d and a c to a(activity, ...), and only the log message inside each says which event it is. The fields that hold the listeners are named for the events, but their types are not, so VideoPlayerActivity ends up calling onUserLeftApplication.a(). I want names that carry the meaning: setDebugMode, loadOfferwall, showOfferwall, loadVideo and showVideo. The listener interfaces become OfferwallClosedListener, UserLeftApplicationListener and VideoWatchedAndClosedListener, each with an on… method, and the fields take matching names.

I am only renaming. Argument order and behaviour stay the same. The quirk the AdGateVideoAd comment describes, with options before the unit id and failure before success for the video load, is still there, so that comment still applies. Every caller has to move together: AdGateVideoAd, RewardVideoPlayer, VideoPlayerActivity and AdGateTest. The offer-wall ad class probably needs the same edits as well. The existing AdGate tests should pass unchanged apart from the new names. They check that loading saves the session and the file, and that the watched-and-closed, left and offer-wall-closed callbacks fire.